In Famous_Teacher_Activity, the local string that holds the "msg" payload of the teacher-list reply is named laughStringBuff. The name says nothing about its contents and misleads readers. It should be renamed to describe the teacher JSON it holds. Behaviour must stay exactly the same.

In the notify==0 branch, the code pulls "msg" out of the reply with a JSONObject and stores it in laughStringBuff. It then hands that string to objectMapper.readValue as a Teacher_info array. The name is unclear and has no link to teachers, so anyone reading the parsing block has to trace back to learn what the buffer holds. I am renaming it to strTeacherJson. That follows the str prefix convention and says the string is the raw JSON for the teacher array. I am not restructuring the two try blocks. The existing comment says that a missing "msg" leaves the buffer empty, so the mapping fails into its catch and the list stays unchanged. A pure rename keeps that fallback as it is.

Teacher_ViewControl.onCallBackSuccessed uses the same laughStringBuff name for the same "msg" payload. I am renaming it there too, so both teacher-list handlers match. No behaviour changes, so no new test is needed. Existing behaviour, including the empty-string fallback, should simply still hold.